This class refers to the OkHttp event listener, request, HTTP/2 stream exceptions, the car app Screen, LiveData and the futures completer through short, unclear names such as m4.p, androidx.car.app.x_2, androidx.lifecycle.D_2, i0.h_2 and t4.F_2. Its members are reached through single letters like .d, .w, .k, .l and .b. It is very hard to read, review or debug. I want every one of these to use the library's real types and accessors. The behaviour of the HTTP exchange, car exit request, zoom and connection-result paths must stay exactly the same.

Right now the handler is a shared holder whose untyped fields (call, listener, connection, headers, context) carry different objects depending on the constructor. Many places that use them cast to an unclear type. listener is cast to m4.p and then requestBodyStart or responseFailed is called on it. The exit constructor takes an androidx.car.app.x_2 and later reads screen.w and screen.f(). headers is a androidx.lifecycle.D_2 updated through k or l. submitZoom fails its completer with completer.b. trackFailure checks t4.F_2 and t4.a_2 and compares e.w against t4.c_2 constants. The logic is fine, but nobody can tell what a call does without chasing those names.

The need is readability and type clarity, not a bug fix. Each of these short types lines up with a well-known library API, and the call patterns make that clear. requestBodyStart and responseFailed belong to okhttp3.EventListener. A request with a body is okhttp3.Request. REFUSED_STREAM and CANCEL are okhttp3.internal.http2.ErrorCode values on a StreamResetException, and t4.a_2 is probably ConnectionShutdownException. A screen with a car context and a screen manager is androidx.car.app.Screen. A holder with a main-thread set and an any-thread post is MutableLiveData. A completer that can fail with an exception is CallbackToFutureAdapter.Completer. realCall.U.j() is probably the exchange timeout's exit, so it becomes exit().

I switch the signatures, casts and member accesses to the real names: input.body, e.errorCode, screen.carContext, screen.screenManager, setValue and postValue, setException. I do not rework the multi-role holder into separate classes. The constructors and cast sites depend on that layout, and other files build this object. Keeping the field layout lets me change names without touching control flow. The two callbacks passed to the exit request also get clearer names, ExitResultCallback and PreviewMessageCallback. That rename has to match wherever those classes are declared, which still needs a look. Elsewhere, the dispatcher and task classes move from i0.h_2 and E_2 to CallbackToFutureAdapter.Completer and LiveData in the same way, so the types stay consistent across call sites.

There are a few edge cases. MutableLiveData is generic, so the cast of headers in postValue needs an unchecked-cast suppression with J.a_2 as the element type. The main-looper check still picks setValue on the main thread and postValue on others. The zoom completer becomes Completer<Void>, and whoever creates it must agree on that type. In deliverResult I drop the explicit cast on the map lookup. That only holds if the map field on N1.d_2 is typed so that get already returns N1.r_2?, which I should confirm. The refused-stream rule must stay as it is: the first refusal only bumps n, and from the second on j is set and l grows. A CANCEL on a call with e0 set still records nothing.

Other pieces have to line up too. The imports for Screen, CallbackToFutureAdapter, MutableLiveData and the OkHttp types come in. Any callers still passing the old short types to these constructors or to submitZoom need updating. I also need to check that the library versions on the classpath expose errorCode, body, carContext and screenManager under those names.

Tests should pin down behaviour, not names. In trackFailure, two REFUSED_STREAM resets should give n=2 and raise l once. A CANCEL on a cancelled call should leave j unset. A connection shutdown should set j and raise l only while m is 0. sendRequest should invoke onStart and the channel once even when called twice. submitZoom on an inactive camera should reset the ratio to 1.0, publish the state, and fail with "Camera is not active.". postValue from a background thread should go through postValue, not setValue.